The job item picker no longer compiles against the reworked picker base and dialog APIs. It still imports the old add-job dialog from app.dialogs. It takes layout sizes as Dp, shows the add dialog through `host`, and uses the old names for padding and content angle. It needs to follow the new contracts so that choosing a job and phase, and adding job items, keep working.

Right now JobItemPicker imports AddJobDialog from app.dialogs. It overrides layoutContent with Dp width and height and shows the add dialog through `host?.let`. It computes padding with Spacing.padding and overrides contentAngle. The picker base appears to have moved on. The material picker now shows its add dialog through `lifecycleOwner` rather than `host`, and its add dialog comes from app.picker under an alias. So this picker has to follow suit. I plan to keep the local name AddJobDialog as an alias of app.picker.JobPhaseMultiselectDialog, so the `AddJobDialog(activity)` call and its DialogExtensions typing stay as they are.

layoutContent now receives plain Float width and height. JobItemSelectionDialogLayout still takes a Dp, so I convert with `width.dp`. That needs the androidx.compose.ui.unit.dp import. Whether the Float means dp or pixels still needs a check; if it is pixels, `.dp` would make the picker too wide. The padding override goes through SelectionPickers.shrink, and contentAngle becomes getContentAngle, still returning 0. I assume both names match the base class and should confirm that. If lifecycleOwner is null, nothing is shown, same as with host. A test should check that the add dialog opens only when a lifecycle owner is present, and that the width passed in reaches the layout unchanged.